The SalesApi client logs the full headers and bodies of every request and response, including the auth header maps passed to each call. Credentials and sales data should stay out of the logs while the client keeps working exactly as it does now.

Right now the `invoke` factory on `SalesApi` builds an `HttpLoggingInterceptor` and sets its level to `BODY`. The existing comment spells out the consequence: every request and response is written out with full headers and bodies, and that includes the auth header maps callers hand to each call. That level makes sense while debugging. Left in place, it puts tokens and payloads in the log.

I'm setting the level to `NONE` and rewriting the comment to match. I considered `BASIC`, or `HEADERS` plus `redactHeader`, but `BASIC` still prints URLs, and redaction means knowing every auth header name, which come from per-call maps I can't list here. Gating the level on a debug build flag would also work, but that's a bigger decision than this fix. The `networkInterceptor`, the lenient Gson and the rest of the builder stay untouched. Any test should check that a request through this client writes no headers or body to the logger.